The request-body hook that every service overrides from BaseApiService is named getRequestBody2, while the services' own logging and comments already call it getRequestBody. The odd name confuses readers and misleads anyone looking through the logs. The hook should carry the plain name everywhere it appears.

In GenerateNonceService the request-body override is getRequestBody2, and it returns a fresh NonceRequestBody. The file header comment lists that name next to getPath and getResponseType. Other services already log under "getRequestBody()" inside a method called getRequestBody2, so the code and its log labels disagree. Why the suffix exists at all is unclear. Nothing in the overrides suggests a second variant that needs telling apart.

Because the method is an @Override, renaming it here alone breaks compilation. The abstract declaration in BaseApiService and its caller probably have to change at the same time, along with every subclass, including the ones not yet looked at. The @Override annotations are useful here: any override I miss fails the build instead of quietly falling back to a base default. Header comments that name the hook get the same rename. Behaviour stays the same, with the same body object per service and the same null for GetJwkCertificateService. A test should check that the nonce service still sends a NonceRequestBody.